The alarm screen splits the camera name at the first space, so a camera named with spaces is mislabelled. For "Front Door 3" it shows the name "Front" and the channel "Door", and it looks up the wrong device. It should show "Front Door" and channel 3, and it should resolve the alarm to the right camera.

The incoming cameraName is "<device name> <channel>", and AcShowAlarm splits it on a space in two places. It takes the first token to find alarmNode through initNodeInfo. For display, it appends a space and splits with limit -1, so part[0] is the name and part[1] is the channel, and an empty part[1] falls back to alarmChNo. Multi-word device names break both. Only the last space separates the name from the channel, so I want both places to split there. A regex split on a space that is followed by no other space keeps the existing shape: part[0] and part[1], and the empty-second-part fallback.

Edge cases change a little. "Cam1" with no space still needs the appended space so part[1] is empty. A name that already contains a space is split as it is. Null still becomes " ", which gives two empty parts. "Cam1  3" with a double space now yields channel "3" and not the fallback, so I drop that case from the comment. For initNodeInfo, a name without a space still passes through whole.

A test should pin "Front Door 3": the screen shows "Front Door" and "Channel: 3".